The card list adapter and the listeners around it are full of explicit (CreditCard) casts every time a card is read from the list, even though the list already holds credit cards. The casts add noise, hide the real intent of the binding and click code, and keep unused imports alive. The card list code should read cleanly, with no redundant casts and no change in behaviour.

In onBindViewHolder the adapter casts this.cards.get(position) to CreditCard before every call to getCc_number() and getCc_brand(). The same pattern shows up in CardClickListener, CardDeleteClickListener and CardLongClickListener when they hand a card to onSelect, onDelete or onLongPress, and in CardListCallback when it passes result.get(0) from an ArrayList<CreditCard>. These casts are probably left over from an untyped list. I'll check that the cards field on CreditCardsAdapter is a typed List<CreditCard>. If it is, every cast here is redundant, and I can just drop them. I could also pull the card into a local variable in onBindViewHolder, but I want to keep this to removing casts and leave restructuring out of it.

After the casts are gone, the CreditCard imports in the three listener classes have no use and should be removed. The (CreditCard) null in CardListCallback stays, because it probably picks an overload of setSelectedValue. Behaviour has to stay exactly the same. Brand matching still ignores case, a null brand still skips the checks, and an unknown brand still gets ic_credit_card_default. A test should bind VISA, MASTERCARD, MAESTRO, lower-case, unknown and null brands, and confirm that select, delete and long press hand back the card at the bound position.